Two bugs on the payment status screen. The countdown timer measures from the payment's creation time, not from now. A user who comes back later sees too much time left.

Opening the payment action URL can also crash the app. This happens when neither the app nor a browser can take the link, and when a link with a custom scheme gets "http://" put in front of it. The timer should show the real time left. A failed link should show a message and still return.

In `convertDateTimeToTimer`, `startTime` is parsed from `createDateTime` and compared to the parsed end time with `Util.getDifferenceTime`. So the countdown is the whole payment window, not what is left of it. Taking the start as the current moment (`Date()`) fixes this. `createDateTime` stays in the signature so callers don't change, though it is now unused. An end time already in the past gives a negative or zero difference. How `getDifferenceTime` and the split on " : " handle that still needs a look.

When opening `actionUrl`, the first `ActivityNotFoundException` falls back to a browser intent. The fallback only checks for the "http://" and "https://" prefixes. Any other scheme, such as an app deep link, becomes "http://scheme:..." and breaks. I'll check `Uri.parse(actionUrl).scheme` instead and add "http://" only when there is no scheme at all.

The fallback `startActivity` is not guarded either. A second `ActivityNotFoundException` is thrown inside a catch block, so the sibling `catch (e: Exception)` never sees it and the app crashes. I'll wrap the fallback in its own try. On failure it shows "Gagal memuat aplikasi" with `showCustomSnackbar`, then calls `returnData()` through a `Handler` after 1000 ms, so the snackbar is seen before the screen closes. This matches the generic-exception path.

Tests should cover these cases:
- A timer created long ago still shows the right time remaining.
- A bare domain gets "http://" added.
- A custom-scheme URL is passed through unchanged.
- With no handler at all, the app shows the snackbar and returns instead of crashing.